The web screen's closures only work with the plain TalroMexWebScreenContents interface. Screens that need their own richer contents type therefore cannot reuse the shared web view model logic without casting. The shared closures should operate on the screen's concrete contents type, end to end.

Today TalroMexWebScreenViewModelOnUrlRequestedClosure1x2 is a suspend function from TalroMexWebScreenContents to TalroMexWebScreenContents. It clears the pending request URL by calling the lens method with the unclear name `a` with null. Because both input and output are the interface type, a view model whose contents are a concrete subtype cannot plug this closure into its contents update without losing the type. I need the view model itself to be generic over its contents. The closure then takes a `TalroMexWebScreenViewModel<*, Contents>` with `Contents : TalroMexWebScreenContents` and maps Contents to Contents. The lens write becomes `set`, which reads clearly next to `get`.

The sibling predicate closure 1x1 and the page-finished and file-picker closures need the same type parameter so the update pair lines up. The predicate must still return true only while a request URL is pending, and clearing must keep every other field. A test should check that, with a concrete contents class, invoking the closure returns the same type with requestUrl null and the other fields unchanged.